The descriptive (DTB) question screen no longer lines up with the renamed question data model and the reworked base question fragment. It still reads the old answer, word-limit and question-id fields, and it uses an HTML parser for word counting that the other question screens are moving away from. The word-limit label also shows the question's own text instead of the word limit. The screen should pick the answer from the answer URL first and fall back to the model answer. It should show the real word limit, report choices under the question's mapping id, and keep counting words correctly.

Today the fragment decides what to show in the model-answer area by checking `adminAns` and falling back to `modelAns`, unshuffling either one on IO. The word-limit label is filled from `questionText`, guarded by an emptiness check on that same field, so it shows the question rather than a limit. The user's choice goes to `getOptionClickListener()?.onChoiceChanged` keyed by `questionId`. Words are counted by running `HtmlParser.parse(...)?.L0()` over the editor HTML. The calculator path calls `isCalculatorLoaded()` and `WebPageSyncScheduler.enqueueSync()`.

The need comes from the model and the base class moving underneath this file. The question data now carries `dtbAnswerUrl`, `dtbAnswer`, `wordLimit` and `qMapId`. The base fragment exposes `optionClickListener` and `calculatorLoaded` as properties, and its lifecycle now goes through `onViewReady` into `initialize` and `setupViews`. The sibling fragments, MCMC and DF, are being moved the same way, and MCMC gets its own typed `binding` backed by `requireBinding()`. As it stands this fragment probably no longer builds, and the word-limit label is wrong regardless.

I'm mapping each access straight onto the new names. I considered adding compatibility getters on the model, but that would keep two vocabularies alive and hide the `questionText` mistake instead of fixing it. For the view binding, I'm adding a private `binding` getter that calls `requireBinding()`, matching MCMC. That way the many `binding.` references in this file keep working unchanged, and they fail loudly outside the view lifetime. For text extraction I'm switching to `Jsoup.parse(...).text()`, which returns the document's visible text. That's what the space-based word count needs. I still need to confirm Jsoup is on this module's classpath. `WebPageSyncScheduler` apparently has to be reached through `INSTANCE` from here. I'll check how other callers reach it so this stays consistent.

Edge cases. `Jsoup.parse` doesn't return null, so the safe calls are harmless. Empty or tag-only HTML yields empty text, and `updateWordCount` then clears the count label as before. The two empty-list placeholders, `<ol><li><br></li></ol>` and `<ul><li><br></li></ul>`, still skip parsing and are counted as-is, which I'm leaving as it is. The word-limit label is only set when `wordLimit` is non-empty, so a question without a limit keeps whatever the layout shows. The answer branch still tests the URL field for null and falls back with `?: ""` before unshuffling, so an empty-string URL still wins over the model answer. That precedence is only on null, and the rename doesn't change it.

Beyond this file, I need to check that `DTBQuestionViewModel.getQuestionData()` returns the type that actually has these new fields. The parent's `onChoiceChanged` must now expect a mapping id rather than a question id, since choices will be stored under `qMapId`. If the parent keys saved answers by the old id, resumed sessions could mismatch, so that receiving side needs a look. Any lifecycle work this fragment did in an `initialize` override should still run under the new `onViewReady` ordering.

Tests should pin down several things. The word-limit label shows the unshuffled `wordLimit` and never the question text. `dtbAnswerUrl` is preferred over `dtbAnswer` when present. Both choice paths report `qMapId` with question type 6. Word counting on something like a paragraph containing two words gives two. The list placeholders and blank HTML behave as they did, and cleared text empties the count.